Magic numbers and raw string keys are scattered through the map-related screens. Examples are the "map_id" preferences key, 1360 and 1361 as map provider ids, and 1 and 2 as map types, and several activities repeat them. In the location tracking activity, a private constant named GPS stands for the normal map type, which is misleading. Because the values are duplicated, they can drift apart and readers cannot tell what they mean. The wanted outcome is for every usage to refer to named, shared definitions and to keep behaviour unchanged.

Today setupTrackingBase reads SPUtils.getInstance().optInt("map_id"). When the value is 1360 it initialises the Baidu SDK and inflates the Baidu stub. Any other value falls through to Gaode. setMapTypeOrFullScreen checks whether mTrackingBase.getMapType() equals a private GPS constant, which is 1. If it does, the map switches to type 2; any other type switches to 1. The name GPS says nothing about map types, and 1360 appears only with a comment to explain it. The same literals appear in the monitoring, playback and map-choice activities and in SPUtils, so there is no single source of truth.

I'll put the preference key and the Baidu id in the shared util Constants class as SP_KEY_MAP_ID and ID_BAIDU. I'll import that class here and drop the local GPS field. For the map type, the meaning belongs to the map abstraction, so the toggle uses TrackingBase.MAP_TYPE_NORMAL and MAP_TYPE_SATELLITE. Constants is not the right home for it. Those two probably need to hold the same 1 and 2 that setMapType already expects. I still need to check that in TrackingBase and in the concrete Baidu and Gaode implementations. The comments should say "normal" and "satellite" rather than numbers. The fallback stays the same: any unexpected type becomes normal, and any unknown map id still selects Gaode.

The other callers need the same treatment: MonitoringActivity, PlayBackActivity, MapChoiceActivity and SPUtils, whose clear() keeps the map id and defaults it to the Gaode id. Those files also carry other keys and status codes worth naming. A test should confirm that the constant values equal the old literals, that is key "map_id", Baidu 1360 and Gaode 1361. It should also check that the normal/satellite constants match the types the map handlers use, so stored preferences and the toggle keep working.